The Dagger factory that builds the TransmissionViewModel stores its providers under names that say nothing true about what they hold. The AnalyticsTracker provider is called accountSettings, the SchedulerProvider is commonServices, the CompositeSubscription is scheduler, and so on. Anyone rewiring or reviewing the factory has to ignore the names and go by type, which makes a swapped argument easy to miss. Every field and parameter should be named after the type it supplies, with what gets built staying exactly the same. The sibling factories are getting the same cleanup.

Today the factory keeps eight providers plus the module. It passes them to module.createRemote360Controller in a fixed order: RemoteExecutionManager, VehicleRepository, ConnectivityMonitor, CompositeSubscription, VehicleStatusService, Logger, SchedulerProvider, AnalyticsTracker. Only vehicleStatus and logger carry names that match their types. The other six read like a different set of dependencies. remoteServices holds the RemoteExecutionManager, vehicleServices the VehicleRepository, vehicleSettings the ConnectivityMonitor, scheduler the CompositeSubscription, commonServices the SchedulerProvider, and accountSettings the AnalyticsTracker. The one that worries me most is scheduler, because it holds an rx CompositeSubscription while the real SchedulerProvider sits under commonServices. A reader who trusts the names could wire the wrong provider into the wrong slot.

The cause is just naming. The types are right and the call order is right, but the identifiers don't follow the types. So I want a pure rename. I'll name each field after its type with a Provider suffix: remoteExecutionManagerProvider, vehicleRepositoryProvider, connectivityMonitorProvider, compositeSubscriptionProvider, schedulerProvider, analyticsTrackerProvider. That is the same scheme the sibling factories are moving to, so the Remote360 and vehicle-mapping factories end up reading the same way. vehicleStatus and logger already describe what they hold, and I'll leave them alone rather than churn them for symmetry.

The rename has to happen in four places that must stay consistent. These are the field declarations, the constructor parameters with their assert-and-assign pairs, the argument list inside get(), and the static create method's parameters plus the arguments it forwards to the constructor. In get(), what matters is position, and the existing comment already says the order must match createRemote360Controller's parameter order. I'll keep every argument in its current slot and only change the name in front of .get(). The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. So does the comment about asserts running only with assertions enabled, since the null-handling behaviour doesn't change.

One alternative the code suggests is adding a doc comment that maps the misleading names to their real types. Some sibling factories did exactly that, and those notes are being dropped there in favour of honest names. A comment drifts and still leaves the trap in place. Renaming removes the need for it. Reordering parameters to group them more sensibly is another tempting idea, but I won't do it. Callers of create and of the constructor pass arguments by position, so a reorder would break every caller until it was updated. A rename does not, because Java parameter names are not part of the call.

All eight provider types here are distinct, so the compiler would reject a swap between any two of them. That is less fragile than the OAuth mapping factory's two String providers. The real risk is a slip during editing, such as assigning one field from another parameter or forgetting one of the four sites. The build will catch a leftover old name, and because the fields are final it will also catch a self-assignment like this.x = x when the parameter name no longer matches the field. I'll read each assert/assign pair carefully. Generated or hand-written callers of create still need a look, though they should be unaffected.

For a test, I'd build the factory with distinct stub providers for each of the eight types, call get(), and verify that createRemote360Controller receives each stub's value in the expected position. A second check is that a null return still throws a NullPointerException with the existing message. That pins the wiring down independently of the names and guards the order through this and later renames.